The Parcelable read and write methods for Banner and the other models call IdentityCollection through cryptic single-letter methods (a, b, c). They are hard to read and easy to misuse. They should use descriptive method names so the identity-tracking logic is clear and maintainable.

Today Banner's read asks identityMap.a(identity) whether a key is known, c(identity) whether it is only reserved, and b(identity) to fetch the instance. Its write uses a(banner) to look up an existing key, checked against -1, and b(banner) to register the object and get a new key. The same letters mean different things depending on whether they take an int or an object, so a reader cannot tell a lookup from an insertion. Existing calls elsewhere already use put(key, instance) and reserve().

I want descriptive calls: containsKey, isReserved and get on the read side, getKey and put on the write side. Each should behave as its letter counterpart does. The -1 sentinel, the instance-loop exception and the field order stay untouched. The same renaming has to reach every generated Parcelable class: RBTHomeDataRqst, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst, GetSongDetailsByIdRqst and probably others. IdentityCollection itself still needs a look to confirm those names exist. A round-trip test should write a shared or repeated instance, read it back as the same object, and keep the loop detection intact.